Several places in the Android code wrap `findViewById` results in a `(View)` cast. The cast does nothing, because the call already returns a `View`, and it adds noise and lint warnings. These redundant casts should be removed. Behaviour must stay exactly the same.

In CaptureFragment's view setup, `crosshairHorizontal`, `crosshairVertical` and `mProgressBar` are assigned via `(View) rootView.findViewById(...)`. The cast is a no-op, because `findViewById` returns a `View` whether its signature is the older non-generic form or the newer generic one, where the target type is inferred. Only the `(View)` casts go. The `(ImageView)` casts for `zoomButton` and `unZoomButton` stay. Removing those would depend on the compile SDK offering the generic `findViewById`, which I'd want to confirm first, so I keep this cleanup narrow.

The same pattern repeats in EditToolbarController, where many buttons and text fields are assigned with `(View)` casts, and probably in other classes too. I'll apply the same cleanup there, keeping each cast to a narrower type. The fields are presumably declared as `View`, which is worth a quick check. Nothing changes at runtime, so no new test is needed. A successful build is the check.